The room settings tests are flaky and tied to internals. To reach the settings screen they call a generated lambda class directly, with a numeric kind, when they should drive the owner card through the UI. On a slow first launch, the main screen can be replaced by a second one after a token refresh, so the tests act on a stale activity. The avatar test also checks the room info right after the upload, before it is refreshed. The tests should reach settings the way a user does and wait for the state they depend on, so they pass reliably.

Right now `enter` launches the host, waits until the current activity is a `MainActivity`, and then immediately starts `AudioRoomActivity` from `host.current`. If the first start is slow, it can race its token refresh, sign in again and open a second main screen. The room would then be started from a main activity that is about to be replaced. I'll time the launch. If it takes more than 5 seconds, I'll record the current activity and run the host for up to 8 seconds until `host.current` is a different instance. A fast launch skips the wait, so the normal path stays quick. If no replacement happens, the run simply times out and the test continues with the same main screen.

`settings` currently invokes `AudioRoomActivityLambda10(4, inRoom)`. That name and its numeric kind are unclear and brittle, and the call bypasses the real click path. I'd rather tap `vb.vRoomInfo`, which opens the owner popup. Then I'll find `btnSettings` through `audioRoomOwnerPopupView?.infoFragment?._binding`, wait up to 5 seconds until it is shown, and click it. This exercises the actual popup and fragment wiring. Once nothing else uses the lambda class, its import can go. I still need to check that `vb`, `audioRoomOwnerPopupView`, `infoFragment` and `_binding` are reachable from the test.

In the avatar crop test, the stored `room.avatar` updates on the server before `RoomDataManager.mRoomInfo` picks it up. A direct `assertEquals` can therefore fail because of timing. I'll replace it with a host run of up to 5 seconds that waits for `roomAvatar` to equal `room.avatar`. The test still pins down that the local room info eventually reflects the uploaded crop.